Two Firebase problems need fixing. First, the daily usage counters in Firestore lose counts: when two devices bump the same field at about the same time, one of the increments disappears. Each increment should always count. Second, the update prompt sometimes tries to show after the activity that asked for it is already finishing or destroyed, which can crash or misbehave. The prompt should only appear while that activity can still host it.

The stats code reads the day's document and checks the field. If the field exists, it parses the stored value through toString() and toInt(), adds one on the client, and calls update with the result. If the field is missing, it sets 1 with SetOptions.merge(). Both paths lose counts when clients race. Two clients that read 4 both write 5. Two clients that both see the field missing both write 1. I plan to switch both writes to FieldValue.increment(1) so the server does the addition. On a missing field, increment stores 1, and a second one that lands after it yields 2. I keep the get and the branch, but neither write now depends on the value that was read. I also keep the merge so that the other counters in the same day's document survive. The toString/toInt parsing is no longer needed.

The update prompt runs inside the nested fetchAndActivate callback, and that can fire long after the caller has gone. I will add a guard: skip showUpdatePromptDialog when context is an Activity that isFinishing or isDestroyed. Non-Activity contexts go through the guard unchanged. The existing VersionCode > 80 condition stays as it is.

Tests should check that concurrent increments on an existing field and on a missing field both add up to the number of calls, and that the dialog is not shown for a finishing or destroyed activity.